The blood sugar saving code is hard to read because its names do not match what it holds. The list of downloaded blood sugar readings is called "devices", and the loop variables are single letters or "bp", as if they were blood pressure entries. Anyone reading the merge logic that compares downloaded readings against stored rows has to keep translating the names. Please rename things so the code says what it handles: downloaded records, the blood sugar entity built from each one, and the stored row it is compared with. Behaviour must stay exactly the same.

The runnable takes a list of WLW_SBCL_XT items together with a MemberInfo and a LoadCallback. It converts each item with toDBEntity into a BloodSugar, and each one that is to be inserted or updated gets the user id, member id and member relation id stamped on it and is sorted into insertList or updateList. If dbResults is null, every converted record is inserted. Otherwise each record is compared with the stored rows by getBp_id. On a match, needInsert becomes false. The record goes to updateList only when the stored updateTime is strictly less than the downloaded one, and before that it takes the stored row's id through setId. A record with no match is inserted.

The logic is sound. The trouble is the naming. The field and constructor parameter are called "devices", but they hold measurement records. The converted entity is "bp", which reads as blood pressure and probably survives from a sibling runnable that was copied. The stored row is "q", which says nothing. With three similar-looking objects in the nested loop, it is easy to mix up which one supplies the id and which one supplies the new data.

I will rename the field and the constructor parameter to "records", the loop item to "record", the converted entity to "sugar", and the stored row to "stored". These names say what each object is and where it comes from, which helps most on the line where the stored id is copied onto the downloaded entity. I thought about going further: moving the three repeated member and user assignments into a helper, or looking up rows by a map keyed on bp_id. Both would change the structure, and the map could change behaviour if bp_id values repeat, because the current loop stops at the first match. I will keep this to renames only so the change is easy to check and carries no risk. The getBp_id accessor belongs to the entity, so its name stays as it is.

The edge cases stay the same because no expression changes. The null dbResults branch still inserts everything. Equal or older server times still leave the row alone. Long.parseLong still runs on both updateTime strings, so it still throws if either string is not numeric. Only the first matching stored row is considered because of the break. I need to make sure every use of "bp" in the unmatched-insert branch after the inner loop is renamed too, or the code will not compile.

The constructor signature keeps the same types in the same order, so callers do not need to change. A parameter name is not part of the Java call site. A similar cleanup of a vague parameter name is going on in the activity's bind callback, and the same treatment probably suits the other save runnables. I will look at those separately rather than assume they follow the same pattern.

A test should build a runnable with three kinds of downloaded records: one with no stored match, one whose stored row has an older updateTime, and one whose stored row has an equal updateTime. It should check that the first lands in insertList with member info set, the second lands in updateList carrying the stored id, and the third is in neither list. A second case with null dbResults should show that everything is inserted.